The story module's upload result listener is written against SDK callback and exception types with short, unclear names. It implements an interface whose meaning nobody can tell from reading it, and its error logging calls single-letter accessors. It probably does not resolve against the published Alibaba OSS Android SDK. I want the listener written against the SDK's real public callback, request, result and exception types, so the code builds and reads correctly. Uploads, URL building and failure logging should keep behaving exactly as they do now.

Right now `UploadResultListener` implements something called `a_2<n, o>` and overrides two methods, both named `a`. The first takes a request and a result, and it builds the stored URL from the fixed bucket host plus `key`, ignoring the result. The second takes a request and two nullable exceptions, typed `b_2` and `f_2`. It prints and logs the client exception. When the service exception is non-null, it logs `b()`, `c()`, `d()` and `e()` under the labels ErrorCode, RequestId, HostId and RawMessage.

The SDK's public surface for this is `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, with `onSuccess` and `onFailure`. The failure method receives `ClientException?` and `ServiceException?`. I'll map the four accessors to `errorCode`, `requestId`, `hostId` and `rawMessage`, following the log labels that are already there. I could keep the short names behind type aliases or a thin wrapper, but that would keep the unclear names alive and add a layer for no benefit. Implementing the real interface directly is simpler.

Behaviour must not change. The exceptions stay nullable, and the null check on `serviceException` stays. Failures still only log, and no URL is added. I'll leave the `clientExcepion` parameter name alone to keep this purely a type migration.

Other code has to move in step. `UploadProgressListener` needs to become an `OSSProgressCallback<PutObjectRequest>` with `onProgress`. `AddStoryActivity` needs to import `PutObjectRequest`. The neighbouring networking, Glide and ARouter calls in the module need the same treatment, and I still need to check every place that registers these callbacks.

A test should pin down three things:
- `onSuccess` adds the host-plus-key URL for the given key.
- `onFailure` with both exceptions null neither throws nor adds an entry.
- A service exception's four fields are logged under their labels.